The equipment statistics window creates its combo boxes with stray, redundant parentheses, as in IslandChoice=(new JComboBox(...)). The surrounding code is being cleaned of similar noise. This code should read plainly, with the same behaviour for the island and talent-level choices.

In EquipmentStats, IslandChoice is built from actReport.getIslandsWithPersons() when there is a report. Otherwise it is an empty combo box that gets disabled. LevelChoice is built from the TalentLevel vector. In all three places the new JComboBox expression is wrapped in parentheses that do nothing. This is purely a readability issue, the same kind of cleanup as a doubled semicolon or an extra pair of parentheses around a cast operand elsewhere. I'll remove the parentheses and leave the constructor calls and their arguments exactly as they are.

I considered going further, for example adding generics to the raw JComboBox type or replacing new Long(maxT). But that changes types and could ripple into listeners that read the selected item, so I'll keep this edit strictly syntactic. Behaviour is unchanged: the same items, the same default selection, and the same enabled state on the completeCR checkbox and IslandChoice. A check that the window opens with and without a report would be enough; nothing new needs pinning down.